This file still imports the session holder, base view model, preference helper and resources helper from the legacy com.dorleza.customers packages. The app is moving to the shared app.* implementations, and mixed imports leave two parallel versions in use. This file should use the consolidated classes.

This file still pulls UserSession from com.dorleza.customers.domain, BaseViewModel from com.dorleza.customers.ui.base, and AppUtilsProvider and ResourcesUtil from com.dorleza.customers.utils. Other files are already being pointed at app.session.UserSessionManager, app.util.PreferenceStore and app.util.ResourceWrapper. Their legacy UserSession import comes from com.dorleza.customers.session, not the domain package used here. So this file should probably resolve to that same session manager too.

I'll alias the new types to their old local names (UserSession, AppUtilsProvider, ResourcesUtil), as the other files do, so the class body stays untouched. BaseViewModel moves to app.ui.base under the same simple name, so it needs no alias. I need to check that the aliased types expose the same members this file calls, and that the app.ui.base BaseViewModel provides what the subclass relies on. The repositories, models and SearchTextObservable keep their current imports. A compile check plus the existing view model tests should show whether the API matches.